The context-menu handler in the Audio595165 activity dispatches on bare numbers, 11 through 19, for the playlist actions: download and play, download, cancel download, play, resume, pause, stop, play from start and delete download. Nothing in the switch says which number means which action. The handler only works while these values match whatever the playlist adapter assigns when it builds the menu, and a renumbering there would silently send taps to the wrong action. The switch should name each action by what it does, with the values tied to one place and behaviour unchanged.

Today the item-selection switch in Audio595165 branches on literal group ids. Case 11 downloads a track and then plays it, skipping live streams and items that cannot be downloaded. Case 12 only downloads, and only when the item is downloadable and not a live stream. Case 13 cancels a download through audioCacheService. Cases 14 and 15 both call playTrack and set logPlay. Case 16 pauses and case 17 stops, and both act only when the row is the audio service's current index in the same playlist. Case 18 resets the saved position to 0, and also seeks when the row is the current track. Case 19 deletes a downloaded item. A few comments explain the logic of some cases, but nothing explains where the numbers come from. They are probably the group ids the PlaylistAdapter gives to its context-menu items, so the two classes are coupled through a convention nobody wrote down.

The fix is to reference named constants on PlaylistAdapter (GROUP_DOWNLOAD_AND_PLAY, GROUP_DOWNLOAD, GROUP_CANCEL_DOWNLOAD, GROUP_PLAY, GROUP_RESUME, GROUP_PAUSE, GROUP_STOP, GROUP_PLAY_FROM_START, GROUP_DELETE_DOWNLOAD) instead of the literals. I could put local constants in the activity, but that only moves the duplication. The adapter is where the menu items get these ids, so it should own the names, and both sides then read one definition. The same approach fits the audio player activity's onError, where -3 and -1 become AudioRequest.ERROR_CANCELLED and ERROR_UNREADABLE.

Switch labels must be compile-time constants, so the fields on PlaylistAdapter have to be static final ints initialised with constant expressions. If they are not, the switch won't compile. Each constant has to carry exactly the value its case used before, 11 through 19 in the order above. Mixing up play and resume would do no harm, since both fall through to playTrack. Mixing up pause and stop, or delete and cancel, would change what the user sees. I still need to check where the adapter adds these menu items and make it use the same constants, so the numbers exist only once. Other places that might compare against these ids also need a look.

Nothing about behaviour should change, and the case bodies stay as they are. A useful test asserts each constant's numeric value, to pin the mapping. A second test drives the handler with each group id and checks the right effect: a pause that does nothing on a non-current row, logPlay set for play and resume, and a download skipped for live streams.